In the incident type repository, the DAO dependency is named `incidentTypeRepository`. That name makes it read like another repository instead of the data-access object it is. It gets confusing in a class that is itself a repository and implements `IncidentTypeRepository`. Anyone reading calls like `loadAll()` or `deleteAll()` has to check the constructor to see whether they go to the database or to some other repository layer. The dependency should be named for what it is, matching the naming used in the other data sources. Behaviour must stay exactly the same.

`IncidentTypeRepositoryImpl` takes a `Municipio` and an `IncidentTypeEntityDao`, but it stores the DAO in a property called `incidentTypeRepository`. Every database access in the class goes through that name. That covers `loadAll()` inside the server refresh chain, the local-first `Maybe` in `getAllTiposIncidentes`, and the `onErrorResumeNext` fallback. It also covers `load(id)` in `getTipoIncidenteById`, `insertOrReplaceInTx` in `saveTipoIncidente`, and `deleteAll()` in `deleteAllTipoIncidentes`. Read alone, something like `incidentTypeRepository.loadAll()` inside a class implementing `IncidentTypeRepository` suggests recursion or delegation to another repository. It is really a plain greenDAO-style call.

The fix is a rename to `incidentTypeEntityDao`, which follows the type name. The neighborhood data source already uses `neighborhoodEntityDao` and `geopositionEntityDao`. It is being aligned in the same way, with `zona` becoming `neighborhoodEntity` and `zoneEntityList` becoming `neighborhoodEntityList`. I could pick something shorter like `dao`, but that loses which table is meant. Matching the type name keeps it consistent across the data layer.

This has to be a pure rename. The control flow stays the same. The local `Maybe` still returns null when `forceRemote` is set or the table is empty, so `switchIfEmpty` goes to the server. `saveTipoIncidente` keeps its `subscribeOn(Schedulers.io())`, and `deleteAllTipoIncidentes` still has none. I also leave the eager `Single.just(...loadAll())` argument to `onErrorResumeNext` as it is. It runs when the chain is built, not when the error happens, but changing that is a behaviour change outside this task. The constructor parameter is positional, so callers passing arguments by position are unaffected. Any call site, DI module or test that passes it by name (`incidentTypeRepository = ...`) probably exists somewhere and needs a search and update. A Kotlin compile will catch those.

No new behaviour needs a test. The existing repository tests should pass unchanged, apart from any that use the named argument. A quick check that `getTipoIncidenteById` still reads locally first, and only falls back to `getAllTiposIncidentes(true)` when `load(id)` returns null, is enough to confirm the rename touched every access.